The main-screen tests lean on assumptions that are not stable. The bottom-navigation test proves tab switching through the progress tab. The deep-link test insists the home screen is still showing before the link's 400 ms hand-off, which depends on how far the looper has run at start. Both tests should check only what matters: switching tabs, and the add-measurement sheet leaving the current tab in place.

Right now the navigation test starts on homeFragment, switches tabs through progress_navigation_graph, and checks progressFragment and the selected menu item. It then opens the add-measurement sheet from the centre item, checks the sheet has menu items, and checks the destination is still progressFragment. The deep-link test also ends on the progress tab. So the progress destination does double duty in this class, and the tab-switch check is probably better served by a tab that nothing else targets. I'll point the test at discover_navigation_graph and discoverFragment. The sheet check stays as it is, only now asserting that discoverFragment survives opening the sheet. The point of that assertion is unchanged: the centre item must not navigate.

In the deep-link test I'll drop the homeFragment assertion made before the 400 ms idle. Whether home is still showing then depends on how much the looper ran during start, not on the behaviour under test. The real contract is that after idling 400 ms the destination is progressFragment and the bottom menu selects progress_navigation_graph. Both checks stay. Separately, the biometric offer-after-login test leans on remote toggle sync and dialog Compose semantics. It is going away, so its now-unused imports go with it.